When picking a resident for a reservation, the app sometimes acts as if nobody was chosen. If I select a resident and then change or clear the search text so that resident no longer appears in the filtered results, continuing either shows the "continue without a resident" prompt or books without notifying anyone. The same happens when I select someone and no search has been run. A selection should count no matter what the search box currently shows, so the chosen resident is always carried into the booking and the notification.

Right now every place in this fragment that looks for the chosen resident reads `searchResult`. There are four. The hourly branch puts "NOTIFY_USER_ID" into the bundle, the non-calendar branch sets `bookItem.notifyId`, the data bundle gets "resident_id", and the check decides whether to ask about continuing without a resident when `availableReservationsItem` is null. `searchResult` is probably the filtered view driven by the search box. So the answer to "who is selected" depends on what the filter currently shows. A resident selected earlier who is filtered out simply vanishes. The id then ends up null, and `none { isSelected }` comes out true, which opens the wrong prompt.

The fix is to ask the full `residentList` in all four places, so the selection is read from the whole set of residents and not from the current filter. I'm choosing this over clearing the filter before continuing or resetting selections whenever the query changes. Both of those throw away what the user did, and the only real problem is where we look. One thing I still need to check is that the filtered list holds the same resident objects as `residentList`, not copies. If they are copies, `isSelected` set through the search results would never reach the full list, and this change would make things worse. All four places must move together. If even one keeps reading `searchResult`, the prompt logic and the ids sent could disagree.

Edge cases. With several residents selected, only the first one is still used, but "first" now follows the order of `residentList`, which may differ from the filtered order. With nobody selected, the ids stay null and the prompt behaves as before. A test should select a resident, change the search so they are hidden, then continue. It should check that the resident's id reaches NOTIFY_USER_ID, notifyId and resident_id, and that the no-resident prompt does not appear.